The test helper that opens a bottom-bar tab of the main screen always clicks the light theme's navigation bar. When the other navigation bar is the one showing, probably because of the dark theme, tab-driven tests click a hidden view instead of the visible one. The helper should click whichever bar is shown.

Right now `tab(index)` starts MainActivity and calls `performClick` on the child at `index` of `mainHomeFragment.lightNavigationView`. The fragment also has a `navigationView`, which is probably the bar used outside the light theme. Other screens are gaining theme switching on the "dark" preference in the "push" shared preferences, and the main screen probably chooses its bar the same way. If it does, a test running with that preference set taps a bar the user never sees, and the result may not match what happens on the device.

My fix is to read `navigationView`'s visibility. When it is `View.VISIBLE` I click its child, and otherwise I fall back to `lightNavigationView`, so the current default behaviour is kept. Reading visibility is better than reading the preference again, because the test then follows whatever the fragment actually shows. I need to import `MainHomeFragment`. I also need to check that `View` is already imported and that neither bar can be null at this point. A test should open each tab with the dark preference on and with it off.